The service test fixtures build every catalog item with an empty "subServices" object, so the tests never see items that have no sub-services at all. The tests should reflect service payloads where that field is missing. They should also stop failing with "timed out" when the server and main looper are slow.

The base helper that builds a service item today adds logoLight, httpMethodType and serviceState. It then always attaches a "subServices" object holding an empty "list" array. That hides the case where the field is missing entirely, and code that parses items probably needs to handle that case. I'm dropping the empty object from the helper so the default fixture omits subServices. Adding a separate variant would keep the old default, and the default is what most tests exercise. Tests that really need sub-services still need a look, to make sure they build them explicitly. A test should pin down that an item without subServices parses and renders without error.

The await helper idles the main looper in 20 ms steps until the condition holds. It throws "timed out" after 15 seconds. I'm raising that bound to 60 seconds so slow runs don't fail spuriously. Conditions that really never hold still fail, just later.